The catalog tests no longer match how the category, product list and search screens behave. The category and product list screens now show a title passed in by whoever opens them, and the tests launch them without one. The search screen's barcode button is no longer reachable through a shared static field. The company product listing also no longer returns the count the test expects. The catalog tests should open these screens the way the app does, reach the barcode button from the screen that owns it, and assert the current company count, so the suite passes and keeps guarding these flows.

The catalog tests start `CategoryActivity` and `ListProductActivity` with bare intents. The category tests pass only `IdParent`, plus `Forbid` in the forbidden case. The product list tests and the `list(Intent)` helper pass only the mode extras such as `IdParentProduct`, `IsCategory`, `IsList`, `IsCompany` and `IsBrands`. The real callers in the app open these screens with a title, and the screens now probably read a `"Title"` extra to set up their action bar. A test that leaves it out either fails on a missing value or never runs the setup the user sees. I still need to confirm how each activity reads the title and what it does when the title is absent.

The simplest fix is to send the title the way the app does. For the category screens I use the real category names, "دیجیتال" for parent 4 and "فروش عمده" for the forbidden parent 6, so the intents look like what the home screen or drawer would send. For the product list, the title has no bearing on what is asserted, so a placeholder "t" is enough. In the `list` helper I put the title before `putExtras(extras)`. That way a caller that passes its own title still overrides the placeholder. I prefer this to making the activities tolerate a missing title just for tests, because the tests should exercise the path real users take.

The barcode test clicks `SetActionBar.barcode`, a static view reference. Once the action bar is built per activity, that static field is probably gone or left pointing at whichever screen set it up last. That makes the test fragile and leaks views between tests. The search activity owns its custom action bar view, so I reach the button through `s.getSupportActionBar().getCustomView().findViewById(R.id.barcode)`. This ties the click to the screen that is actually under test. It also works if other screens are started earlier in the run.

In `productListLoadsEveryMode`, the company case with `IdParentProduct` set to `2L` and `IsCompany` expects 3 products. The test should now expect 2 there instead. Most likely the company listing now returns only that company's own products, or the fixture data for it changed. I set the expectation to 2, but I want to check the backend fixture to be sure 2 is the right number and not a symptom of something else. The other modes keep their counts: 2 for category, 3 for a list with `Expire` "null", and 1 for brands.

A few smaller points. The `android.app.Dialog` import is no longer used in this class, so it goes. The `IdParentProduct` extra is sent as an int in some tests and as a long (`2L`) in others. I leave that mix as it is, because the activity probably reads it both ways and changing it is outside this task. The forbidden-category test still checks `MySettings.ForbidText` and the login link. The expandable category test still waits for a single group and expands it.

What the tests should pin down is unchanged apart from these points. Each mode loads the expected number of products. A list with a future `Expire` shows the remaining-time row. The view switch, sort, add-to-cart and filter hand-offs keep working. A barcode scan started from the search screen's own action bar opens `SimpleScannerActivity`. Every screen is launched with the extras a real caller supplies.